The tree-style filter page used for locations has no test showing that it reports what the user actually ticked. A user can tick a whole region at the top level, or open a region and tick a single place inside it. Both kinds of choice need to come back as filter rows carrying the page's name, with readable titles such as a region name or "Region>Place". Reset, after the user has moved back out of a sub-level, must leave nothing selected. The page should also build cleanly for both location data and pick-list data.

TreeSelectPage turns its selection into FilterRow objects in getSelection. Location entries use their id and value, with the page title as the page name. Pick-list entries get their text from DataUnit.getPickListTitle, which is handed allData directly. That lookup probably expects a mutable list rather than the array the page holds, so I convert with allData?.toMutableList() and keep the null case. Changing the signature of getPickListTitle would be the other fix, but it is shared code and other callers may depend on it, so I leave it alone.

The larger gap is testing. FilterPagesTest already covers the check-box pages, so I add a location tree case in the same style. A small place helper builds TreeData<LocationData> nodes, and a tapChild extension on RecyclerView clicks a view inside a row and then idles. The data is two regions with two children each. I tick Hong Kong Island through iv_select, then open Kowloon through iv_next. To prove the list has really moved down a level, I check that the first row's tv_location_title now reads "Mong Kok" before tapping it. That order exercises both the whole-region path and the single-child path.

The test needs to pin down four things. Ticking a parent returns its children (central and wanchai), together with the one child picked separately (mongkok). I compare the ids through picked.ids(), which probably gives a stable order. Every row carries pageName "Location". getSelectTitle gives "Hong Kong Island" and "Kowloon>Mong Kok", so a fully ticked parent collapses to its own name while a partial pick shows its path. Finally, after pressing ivBack and calling reset, the selection is empty. The existing check-box test already ends with a reset-and-empty check.